Three settings screens have no end-to-end coverage: the autoplay choice, the sleep-mode switch and muting tags. We need proof that what a user picks on each is actually stored on the server. For muting, a tag found through search should also show up in the muted list afterwards. The sleep-mode screen may also fail when the stored user changes, because the new user value can arrive off the main thread while its subscribers set LiveData. These are everyday preferences, and a silent failure to save them goes unnoticed until users complain.

The existing settings tests launch the app against a fake server for a returning user. They open a setting item from the main activity, act on it, settle, and then assert on the server's recorded state. The daily-message feature toggle is already covered this way, with its result checked against server.features. Autoplay, sleep mode and tag muting have no such test, so nothing shows that a user's choice there reaches the server.

Sleep mode needs care. UserRepositoryImpl.getUserAsObservable bridges userState into an Observable with no dispatcher given, so emissions probably arrive on whatever thread the store changes on. Its subscribers set LiveData values, and setValue off the main thread throws. A test that flips the switch and lets the user update come back is likely to trip on this. I will make the bridge emit on Dispatchers.Main and document why on the method. Moving each subscriber to postValue is the alternative, but that touches every caller and delays delivery. One dispatcher at the source fixes the contract for all of them. I still need to check whether other callers of getUserAsObservable rely on getting values synchronously on another thread.

For autoplay, the test opens the item and clicks the "off except Wi-Fi" option by its string resource. After waiting and settling, the server's single user should have autoplaySetting equal to 1. For sleep mode, the test takes the next started activity from the settings screen, builds SleepModeSettingActivity from that intent and clicks the switch through its binding. Switching it on should store "22:00:00" as sleepTime. Clicking again should store an empty string. Checking both directions matters because the off path is the one most likely to send nothing at all.

Muting tags is the most involved. The test starts MuteTagSettingActivity from the settings screen's intent and opens the tag picker by its content description. It types "night" into the node that accepts text input. The search waits half a second after the last key, so the test has to advance the main looper past that delay, by a full second, before settling. Otherwise no results appear. It then selects all results and mutes them. The test asserts that the server's muted tags for the user are exactly 11 and 12, which are presumably the ids the fake server returns for that query. It also checks that "Night crying" now appears on screen. The list assertion matters because the server can record the mute while the screen fails to refresh.

The new tests need imports for hasSetTextAction, onNodeWithContentDescription, performTextInput, Looper, Duration and the mute-tag activity. Each test should pin the exact stored value (1, "22:00:00", "", the set {11, 12}), not just that some request was made. Otherwise a wrong mapping from the UI choice to the server field would still pass.